SettlementFilterDialogFragment builds its lazy values, and looks up the Kotlin class of its view model, through project-local wrappers: LazyValue4, LazyFactoryKt.lazy with LazyMode, and ReflectionHelper.createKotlinClass. Sibling fragments in the payment and settlement screens are moving to the standard Kotlin runtime equivalents, and this dialog should follow. The goal is one consistent set of lazy and reflection primitives across fragments, with the dialog's behaviour unchanged. The view model owner and the filter controller should still be built only on first use.

Right now the constructor wraps a FragmentAction in a ProviderLambda and passes it to LazyFactoryKt.lazy with LazyMode.NONE to get the view model owner. It gets the view model's class from ReflectionHelper.createKotlinClass(DateRangeFilterFragment.class), feeds both into a ComponentHolder, and builds filterLazy as a concrete LazyValue4 around a second FragmentAction. The other fragments being updated (PreferencesFragment, PaymentCompleteFragment, PaymentTabContainerFragment, ColorPickerFragment, SettlementFilterFragment) now use kotlin.LazyKt, kotlin.Lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. This dialog is one of the places still holding the local types.

I'll make the same substitution. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and the class lookup becomes Reflection.getOrCreateKotlinClass. For filterLazy I'll use the single-argument LazyKt.lazy(initializer) and declare the field as the Lazy interface, not a concrete class. That form defaults to synchronized mode, whereas the owner stays explicitly NONE. I need to confirm LazyValue4 had equivalent semantics; its exact mode is unclear, so this has to be checked rather than assumed. FragmentAction must implement the Function0 that LazyKt.lazy expects, and the same goes for ProviderLambda. I still need to check that. The type of viewModelClass stays KotlinClassReference here, so I have to make sure Reflection's return value is assignable to it, or switch to KClass as some siblings do.

Any callers that read filterLazy as a LazyValue4 need updating to call getValue() on Lazy. The doc comment already describes the controller as built on the first filterLazy.getValue. A test should pin down the laziness. Constructing the fragment must not run either initializer. The first access to filterLazy must build the controller exactly once, and later accesses must return the same instance. The view model must still resolve to the class passed to ComponentHolder.